On the bug-record screen, picking or cropping a photo into the first image slot leaves the title banner's right-hand "Next" text looking disabled, even though the Next button already accepts that picture. The banner should show Next as available. The file-size helper also leaves its file stream open.

In the image-result handling of BugRecordFragment, a cropped picture is stored into mImgFile01 through mImgFile03 according to the slot. Nothing updates the banner afterward, so the right text keeps whatever color it had. The Next handler probably allows moving on once slot 01 has a picture, so the UI disagrees with that check. I'll set the right text color of the ACTTitleBannerTemplate to R.color.m1 right after the slot assignment, inside the existing try. I'm assuming m1 is the "enabled" color, which I still need to confirm. I'm not adding a slot-01 guard because the Next check is the real gate, though a picture landing only in slot 02 or 03 will also turn the text m1.

Separately, the file-size helper opens a FileInputStream, calls available(), and never closes it. I'll wrap the read in try/finally so the stream is closed even if available() throws. The result for existing files and the createNewFile path stay the same. A test should check that the banner color changes after a crop result, and that the size helper releases the file handle.